The deep link handler is out of step with the rest of the app. The coupon and user profile model classes now live in different packages, and the main screen's intent factory has a new name, so this class no longer compiles against them. Its Timber logging calls also use unclear one-letter methods, which makes the intended log level hard to read. The handler should build against the current classes, open the main screen the same way the other screens now do, and log each case at an obvious level.

Today the handler imports Coupon and UserProfileEntity from the old dao.model package. Those classes have moved: Coupon to business.dao.model and UserProfileEntity to business.persistence.account. BaseActivity already imports Coupon from its new place, so this file needs the same import changes. It also builds the scan-and-go intent with MainActivity.createIntent. EditChildActivity and LotteryStatusActivity now call MainActivity.createDefaultIntent, so this call should follow them. The extras put on that intent ("open scan and go", "sg_no_p_account", "sg_store_id") stay as they are, and so does the early return of true when there is no profile.

The logging calls are Timber.f, Timber.j and Timber.a, and what they mean is unclear. I will write out the level each message clearly intends. A deep link ID that is not an integer is an error, so it goes through Timber.e and keeps the exception. A child that exists but cannot be edited is a warning, so Timber.w. A missing child and a missing account are expected, non-fatal outcomes, so Timber.d. BaseActivity already changes its FirebaseEvent log from Timber.a to Timber.d, which supports reading a as debug. The return values stay as they are: false for a bad ID, a non-editable child or an unknown child, and true for a missing account. Observable.w and Parcels.c are also unclear names, but I am leaving them in this class for now. They probably need the same look later.

A test should pin down that a scan-and-go link with a present profile starts MainActivity with the three extras and emits true. It should also check that a missing profile emits true and launches nothing, and that a non-numeric child ID emits false. Anything else still calling MainActivity.createIntent or the old model packages needs a search.